Our Robolectric tests each carry their own copy of the same helpers. DispatchTest, HistoryTest and AnnouncementTest all separately post to the stub server's API, answer alert dialogs and simulate pull-to-refresh or drag gestures, each slightly differently. The dialog helpers only look at the latest alert dialog, so a dialog another screen opens afterwards can hide the one a test is waiting for. I want one shared, dependable set of these helpers for every test class, with dialog matching that doesn't depend on which dialog came last, so new tests stop growing another variant.

DispatchTest has two `confirm` overloads. The static one takes a `KnightTestBase` and waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing with a message that contains the given text, then clicks its positive button. It also has a static `pull(SwipeRefreshLayout)`. That method sends a down, a series of moves and an up. It then reaches into `mCircleView` by reflection and calls `View.onAnimationEnd` to start the refresh, because Robolectric never runs the drawing pass that would normally do it. One test also builds an OkHttp `FormBody` request by hand to `server.url() + "/any/customersv2/accept"` so that knight 2 takes order 1005 first. HistoryTest has its own `drag`, a `pull` that fires `mListener.onRefresh()` directly, and a static `api(server, ...)`. AnnouncementTest has a private `waitForDialog` that also reads only the latest alert dialog, but matches the message exactly. These are three near-copies, and they already disagree with each other.

The real flaw is "latest dialog". If another screen opens a dialog after the one a test is waiting for, the wait fails or times out even though the right dialog is still on screen. The fix I want is to go through `ShadowDialog.getShownDialogs()` and accept any showing `AlertDialog` with the wanted message. I'll put that in `KnightTestBase` as `waitForDialog` and have it return the dialog, so AnnouncementTest can click `unread`'s positive button itself. `confirm` then becomes a thin wrapper that clicks the positive button and idles the main looper, so whatever the click posts has run before the test moves on. DispatchTest's two overloads go away. Callers use the inherited instance method instead of passing `this`.

Moving to one matcher means choosing between `contains` and `equals`. I'll use exact equality, as AnnouncementTest already does, since a substring can match the wrong dialog. The catch is that every existing DispatchTest `confirm` call probably passed a fragment. Each of those needs checking, and each must pass the full message or it will time out.

For the server calls, a base `api(path, keyValues...)` uses the base's own `server`, closes the response with try-with-resources, returns the body, and wraps `IOException` in a runtime exception. The DispatchTest call shrinks to one line, and HistoryTest drops its `server` argument. The base posts under `/api/`, while the inline call used `/any/`. I need to confirm the stub server treats the accept route the same under either prefix.

Pull-to-refresh has two approaches today: finishing the spinner's animation through `mCircleView`, or calling the listener straight from `mListener`. The base should keep exactly one `pull`, built on the shared `drag`, and both DispatchTest and HistoryTest should call it. Which approach to keep still needs a look. Ending the animation goes through more of the widget's real path. Calling the listener is simpler, but it skips the state the layout sets up itself. Once that is settled, the now-unused imports come out of all three test classes: `AlertDialog`, `SystemClock`, `MotionEvent`, `View`, `SwipeRefreshLayout`, the reflection types, OkHttp and `ShadowAlertDialog`, wherever each is no longer used.

As for checks, the existing tests have to pass unchanged in meaning. The dispatch test must still see the "订单已被抢" toast after knight 2's accept goes through `api`. The history refresh must still show order 1005 as cancelled. The announcement badge must still read "2" before the unread dialog is confirmed. A worthwhile extra case is opening a second dialog on top and checking that `waitForDialog` still finds the first one by its message.